The codebase carries redundant casts and needlessly fully qualified names, for example an explicit Integer cast on the FOV option value and full package paths for the player lookup. This noise hurts readability. The wanted outcome is cleaner code with identical behaviour.

In this raytrace class, the FOV calculation casts the option's value to Integer before multiplying by the player's FOV multiplier. The two player lookups, in losTrace and raytraceBlocks, call the utility through its full package path, dev.mme.utils.Utils. The cast probably adds nothing if the option is already typed, and the fully qualified calls only add clutter. I'll drop the cast and call Utils.getPlayer() by its short name. That needs Utils to be reachable without qualification here, either through an import or by being in the same package, so I still need to check which applies.

The arithmetic stays the same: fovV still comes from the option value times method_3118(). The null-player early returns stay exactly as they are. Other files get the same tidy-up, with pattern-matching instanceof, dropped casts and shorter type names. Nothing new needs testing beyond the project still compiling and the FOV value coming out unchanged.